The screen helper class in the utils package is called ScreenUtils2. The trailing "2" suggests it is a second copy, which it is not, and that confuses readers and callers. It should carry the plain name ScreenUtils, and every screen that uses it should keep working unchanged.

Today EditVoiceActivity imports com.telrazo.tougu.utils.ScreenUtils2 and calls ScreenUtils2.setStatusBarColor in initView to paint the status bar black333333. The class itself is documented as covering screen size, dp conversion, video height and status bar colour. Nothing about it warrants a numbered suffix, so the name is simply misleading. I am renaming the class to ScreenUtils rather than adding a ScreenUtils subclass or a forwarding wrapper. A second name would keep the confusion alive and leave two entry points to maintain.

A rename breaks every caller at compile time. That is useful here, because the compiler finds each one. This activity needs its import and its one call updated. AskVoiceActivity, ClassDetailActivity, ClassDetailTestActivity, DianjinActivity, Dianjin2Activity and PopupHelper need the same edit. Comments that name the old class, like the one in Dianjin2Activity, should follow too. I should also probably search for reflective or string references to the old name. Behaviour does not change, so a clean build is the main check. A quick look that the status bar still turns dark grey on this screen covers the rest.